Video attachments in the chat's image message row create a frame retriever to build the preview thumbnail, and that retriever is never released. Scrolling through many videos leaks native media resources. Also, a recycled row can keep a click handler on its action icon from the message it showed before. The retriever should always be released, and each bind should start without a stale click action.

When a video attachment's file exists locally, the bind code in ImageMessageViewHolder creates a MediaMetadataRetriever, sets its data source from the file's Uri, grabs the frame at time 0 with OPTION_CLOSEST, and sets it as the preview bitmap. It never calls release(). That holds native decoder resources until finalization. If setDataSource or getFrameAtTime throws, the retriever leaks the same way. I'll wrap the set-source and grab-frame work in try/finally and release in the finally. This covers both the normal path and the exception path, and it doesn't change how the caller sees any failure.

On newer API levels, release() is declared to throw IOException, so I need to catch it and report it through ChatUtils.logException, which also means importing java.io.IOException. I'm choosing a finally block over try-with-resources because AutoCloseable on the retriever only exists on recent APIs. For recycling, the bind already resets the visibility of blurView, progressView and middleView. I'll also clear actionImage's click listener and mark it non-clickable, so each state branch has to set its own action again. Tests should check that release runs even when setDataSource throws, and that a rebound row has no leftover click on actionImage.